When a file's path contains Chinese characters, the upload flow copies it to a new file and uploads that copy, but the copy is never removed. These temporary copies pile up in storage. After a synchronous upload finishes, whether it succeeds or fails, the copy should be cleaned up. The caller's callbacks should still behave as before, including progress reporting.

Right now, when the path contains Chinese, the method copies the file with FileUtilsWrapper.copyFile into newFile and points path at it. It then hands the caller's uploadListener straight to GSUploader2. Nothing ever deletes newFile, so every such upload leaves a duplicate behind. The natural cleanup point is the listener's completion. I'll wrap the listener so uploadSuccess and uploadError delete the temp file and then forward the call. Deleting right after uploadFileToCloud returns would be wrong, because the upload probably runs asynchronously inside the uploader.

For isAsync I skip the wrapping. I believe success is reported there before the file is actually sent, so deleting at that point could pull the file out from under the transfer. That case keeps the old, leaky behaviour and still needs a look. If the caller passed an UploadProgressListener, the wrapper has to stay one and forward uploadProgress, or the uploader might stop reporting progress. The plain wrapper must tolerate a null listener. Tests should check that the copy is gone after success and after error in sync mode, that it remains in async mode, and that progress still arrives.